Two problems in the trading bridge need fixing. First, a withdrawal request for an amount such as 0.29 reaches the trading SDK one cent short, as 28. The conversion from the decimal "money" value to hundredths picks up binary floating-point error before it truncates. Amounts must convert as written, with anything finer than a hundredth still dropped. Second, when a photo or camera permission request is interrupted and comes back with no results, the permission callback crashes. It should fail the pending pick with -1, the same as a denial does.

extractApplyFor reads "money" as a double and computes price * 100, then takes longValue of that result, which truncates toward zero. For 12.5 this gives exactly 1250. But 0.29 has no exact binary form, so 0.29 * 100 comes out just under 29 and truncates to 28. The truncation itself is intended, so that sub-hundredth amounts are dropped, and the comment already says so. What goes wrong is that the scaling happens in binary before the truncation.

I could round with Math.round, but that would turn 12.999 into 1300 instead of 1299, which changes the documented behavior. Adding a small epsilon before truncating is a guess. The cleaner route is BigDecimal.valueOf(price). It builds the value from the double's shortest decimal string, so 0.29 stays 0.29. Then movePointRight(2) shifts it exactly, and longValue still truncates toward zero. I'll also drop the deprecated new Double boxing and update the comment to add 0.29 → 29 alongside 12.5 → 1250 as examples. Negative amounts would still truncate toward zero, the same as before.

In tradingPermissionsResult, the PHOTOPRESS branch reads grantResults[0] and the CAMERAPRESS branch reads grantResults[0] and [1] without checking the array length. Android can deliver an empty array when the permission request is interrupted. An empty array throws ArrayIndexOutOfBoundsException instead of reaching the failure path. I'll add a length check to each branch, length > 0 for photo and length > 1 for camera, so that an empty or short array falls into the existing else. That else calls tradingCallBack.failCallBack(-1, ...) with trading_index. The granted paths, the messages, and the treatment of other request codes stay unchanged. I'll put this in the Javadoc.

The tests should pin down both fixes. The wallet request test should send money 0.29 and expect 29 in the extractApplyFor args. The camera permission test should first deliver new int[0] for CAMERAPRESS and expect the fail -1 reply with the camera-and-storage message. After that, a real two-grant result should still start the CAMERA activity. The PHOTOPRESS empty case follows the same guard, and it probably deserves its own assertion as well.